The review edit screen identifies its gallery and camera results with a bare number, 8. The review list reloads on a bare 14. Nothing ties these numbers to the screens that use them, and nothing keeps them from colliding with codes used elsewhere. Give these request codes meaningful shared names so the result handling is readable and consistent across screens. Behaviour should not change.

In ReviewEdit, the picker dialog starts FileGallery in its case 0 and FileCapture in its case 1, both with startActivityForResult and a literal 8. onActivityResult then checks requestCode == 8 before it reads the image path back from SharedPreferences. The comment already has to explain what 8 means. ReviewList has the same problem: its switch reloads the first page on case 14 when resultCode is RESULT_OK. Two screens that share a request code can also have their results mixed up, and with bare literals that is hard to spot. I plan to use named constants in the project's commons Constants class. REQUEST_CODE_FILE_REGISTER covers the file picker flow, and REQUEST_CODE_EDIT_REVIEW covers the review-list case. Private fields in each activity would only move the problem around, because the caller and the receiver may live in different classes.

The constants have to be compile-time static finals so they can stand as switch case labels in ReviewList. Their values should probably stay 8 and 14 so nothing changes at runtime. I still need to check that whatever starts an activity with 14 for ReviewList gets switched to the same constant, and that no other screen starts FileGallery or FileCapture with a different literal. A test should confirm that choosing gallery or camera still sends the selected image path through onActivityResult, and that a successful edit still reloads the review list.